The fragments still reach into their host activities and view models through Java-style setter and getter calls, and they pass alert-dialog arguments under inconsistent names. The call sites should use Kotlin property syntax and one consistent set of dialog parameter names, so that callers read uniformly.

In this page, onAttach registers itself as the event handler by calling setActivityEvent(this) on ScanContainerUnloadingFromTruckActivity. The correction-note alert passes positiveTitle to showAlertActionMessage. Both are out of step with how the activity and the alert helpers are being reshaped. Once the activity exposes activityEvent as a property, the idiomatic call is an assignment. The alert helpers now settle on message, positiveText, positiveAction, neutralText, negativeText and neutralAction. Another screen already moves from positiveButtonTitle and title to positiveText and message, so positiveTitle here has to follow. I keep the named-argument style rather than passing the values positionally, because a positional call would silently break if the parameter order changed.

Behaviour should be unchanged. Only this parent activity receives the page as its handler, and tapping send still calls submitNote. The sibling fragments need the same treatment. That covers setActivity and setUfnId turning into property assignments, isLoading() becoming a property, and get_code() becoming _code. FlightNumberFilterView.TAG has to become getTAG(), which probably means that class is Java now. A check that the project compiles is the main guard. A UI test that the send button still triggers submission would also help.